The loading dialog's static dismiss call is being renamed to a clearer name, and every caller must follow so the project still compiles. This handler callback still uses the old name in each of its finishing branches. Behaviour should not change: both spinners still close.

Right now, each of this callback's message branches checks owner.active. When it is true, the branch calls LoadingDialog2.dismissLoading() and then LoadingDialog.dismiss() before returning true. The static method on LoadingDialog is getting a new, more explicit name. The old one is probably confusing because "dismiss" reads like the ordinary instance method on a dialog. Once the old name is gone, every call site has to switch to the new one. The same swap is happening in the request callbacks, the web view client, the HTTP handler callback and the scan activity.

I could keep the old name as an alias. I'm not doing that, because two entry points for one action invite drift. With a clean rename, any caller I miss fails to compile instead of slipping through. I'm only changing the method name here. The owner.active guard, the LoadingDialog2 call and the return values stay exactly as they are.

A test should confirm two things for each branch: the loading dialog is closed when owner.active is true, and it is left alone when owner.active is false.